TabOrder exposes its home and bottom tab order lists as pairs of the project's own Pair2 type. Other settings and config classes are moving to the standard Kotlin Pair. TabOrder should do the same, so its lists can be passed straight to code expecting Kotlin pairs, with no conversion.

TabOrder has two public final fields, homeTabs and bottomTabs, each a List of Pair2<String, Boolean> read from the settings storage. The neighbouring classes are switching their order lists to kotlin.Pair, among them SettingsVisibility, CampaignSettings and the developer screen's StateEffectConsumer, which passes ArrayProperty entries into ArrayOrderPickerArgs. Keeping Pair2 here would leave TabOrder as the one holdout. Wrapping or converting values at each call site would only add noise. So I change the import and both field types to Pair<String, Boolean>.

The element shape stays the same, a string paired with a boolean. Anything that reads these fields probably calls accessors named for Pair2, which may differ from Pair's, and those callers still need a look. The storage method that fills the fields must now return Kotlin pairs, or the constructor will not compile. A test should read both lists from a stubbed storage and check the order and each visibility flag.